In XMLExport, two of the methods that write technology parameter lists copy the incoming list into a redundant local alias, plist, and then use only the alias. This adds noise and makes readers wonder whether the alias matters. The code should use the parameter directly and keep its behavior exactly the same.

In create_xml_for_list, and in a second method further down that walks a list of TechnologyParameter objects, the code first assigns t_list to a local plist. It then null-checks plist and iterates over plist.iterator(). The alias is never reassigned and never used for anything else, so it is pure indirection. It is probably left over from an earlier refactoring. Since plist always refers to the same object as t_list, I can drop the local and test and iterate t_list directly. The null guard stays, so a null list is still skipped without doing anything.

I am keeping the change this small on purpose. I am not replacing the raw Iterator with an enhanced for loop, and I am not touching the DecimalFormat cast or the 'F'000 pattern. That way the output cannot change. No other code needs to change. The existing export output should come out identical, including when t_list is null.